The input adapters, SendFaxInput's among them, decide whether to write an optional field by checking its value against an imported type `l2.r0_2`, whose meaning is unclear. The check should be stated against Apollo's own Optional "present" case, so it reads clearly and depends on the public Apollo API.

Right now `SendFaxInput_InputAdapter` writes `expectedFaxBack` only when `value.expectedFaxBack is r0_2`. Every other field is written unconditionally. The comment says expectedFaxBack is the only optional field, so `r0_2` is probably the present case of Apollo's `Optional`, but from the name alone nobody can tell. I'll replace the check with `Optional.Present`, import `com.apollographql.apollo3.api.Optional`, and drop the `l2.r0_2` import. The write path stays the same: the `c_2.d(c_2.i)` wrapper. I'm leaving the other unclear `c_2` helpers for now, because replacing them would take a wider audit.

The same check appears in many sibling input adapters, including SavePostCallSurveyInput, PageInput, MergeMeInput and UpdateErrandInput, so they all need the same edit to stay consistent. A test should confirm two things. An instance with Optional.Absent must produce JSON without the expectedFaxBack key. An instance with Optional.Present must include that key, even when the present value is null.